Several background load tasks in the main menu screen each end with their own copy of the same cleanup: hiding the progress views, restoring the menu and header opacity for whichever layout is active, and re-enabling logout and menu taps. These copies already differ in small ways, and any future fix to the cleanup would have to be repeated in every one. I want that cleanup to live in one place so every load, whether it finishes or is cancelled, leaves the menu in exactly the same usable state. The screen's visible behaviour should not change.

Right now at least five callbacks in this activity restore the menu by hand: the `onPostExecute` of the task that opens `WarehouseActivity`, the `onPostExecute` of another task that decides which intent to start, the `onPostExecute` and `onCancelled` of the task that switches on `app`, and the `onPostExecute` and `onCancelled` of the task that opens the survey or inventory screen. Each one sets `pbLoad`, `txtProgress` and `rlProgress` to `GONE`, gives `rvMenu` full alpha, then branches on `newVersion`. It gives `llHeader` and `clFooter` full alpha when `newVersion` is set, and `rllogo`, `rlUser` and `imgLogo` otherwise. Finally it enables `btnLogout` and calls `mAdapter.setIsClickable(true)`.

The copies have drifted only in form, not in effect. Some pass `1`, some `1f`, some `1.0F`. Since `setAlpha` takes a float, the int literal is widened and the result is the same. The order in which the three legacy header views are touched also varies, which does not matter because none of them depend on each other. So folding them together into one private method on the activity changes nothing a user can see. The inner task classes already read these activity fields directly, so they can also call an activity method.

I considered leaving the cleanup in each task or putting it in a shared base task class. A base class would mean reworking the hierarchy of several `AsyncTask` subclasses that otherwise have nothing in common. The state being restored belongs to the activity's views anyway. A plain activity method is the smallest move and keeps the view handling next to the views. I keep its contents exactly as the existing copies do: the progress views, `rvMenu`, the `newVersion` branch, logout, and the adapter. That way the helper does not quietly grow or shrink what each caller did.

Ordering matters in the callbacks that go on to start another screen. The existing comments say controls are re-enabled before the next activity opens, so they work when the user comes back. I call the helper at the same point each copy sat, before the intent is built, and I keep those comments. In the `app` switch task, the note that a null `app` throws stays true, because the helper runs first and the switch is untouched. In the `WarehouseActivity` task, the comment that cancelling never reaches that point still holds. All callers are `onPostExecute` or `onCancelled`, which run on the main thread, so touching views from the helper is fine.

For the rest of the file, I should still search for any other spot that repeats this block, such as an `onCancelled` I have not converted or a similar restore in another task. I don't want one path left behind to drift again. The helper's doc comment describes it as covering both the finished and the cancelled case, so the name and wording should suit both.

A test should pin down the end state after each task either completes or is cancelled. It should check that the three progress views are `GONE`, that `rvMenu` has alpha 1, and that the correct header set has alpha 1 for both values of `newVersion`. It should also check that logout is enabled and that menu items accept taps again. For the tasks that launch a screen, it should also confirm that the expected activity is still started after the restore.